The whole-job print stream leaks its input stream. When a job is cancelled, or when copying bytes to the output fails partway through, the input is never closed, so file handles pile up over many jobs. Separately, an interrupted wait for the black-and-white file is only logged and then ignored. The wait should end with an error, and the thread's interrupt status should be kept.

At present, when the step sees job.isCancel(), it returns before this step's bytes are written and leaves `is` open. On the normal path it loops over is.read into `out`, counting `total`, but nothing around that loop guarantees the stream is closed. If out.write or flush throws, the input is left open too. I close `is` on the cancel branch, guarding against null because I'm not sure it is always set by then. I wrap the copy loop in try/finally so the close happens whether the loop finishes or throws. I choose that over try-with-resources because `is` is already declared and opened earlier in the method, and this keeps the change small. Other exits from the method before the loop probably need a look as well.

In waitForFile, an InterruptedException is caught and printed. The caller then goes on polling as though nothing happened, and waitedTime is not advanced. I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow it wrapped in a RuntimeException, so callers stop waiting. I also update the comment to say that an interrupted sleep now ends the wait with an error. Tests should pin down four things: a cancelled job closes its input, a write failure still closes it, an interrupted waitForFile throws, and the interrupt flag is still set after it throws.